Archive descriptions are not kept. Typing a description for a map archive and saving it has no effect: reopening the archive for editing shows an empty description. The description should be saved with the archive and shown again whenever that archive is edited.

Right now `readDescription` always returns an empty string, and `saveDescription` does nothing. So whatever the user types into the description field is dropped. I plan to store the text in a plain file next to the archive, named after it with a `.desc.txt` suffix, and built from `directory`, `File.separator` and `fileName`. Reading takes the whole file into a buffer sized by `File.length()` and turns it into a String. If the file is missing or cannot be read, it falls back to an empty string, which matches what callers get today. Saving writes the bytes, flushes, and prints the stack trace if it fails. One caveat: `length()` gives 0 for a missing file, and opening it then throws, which the catch handles.

A rename probably has to move the sidecar too. The test renames the archive to c.sqlite and expects the description to carry over, so the rename path needs checking. The test should confirm that a description set at creation comes back in the edit form, both before a rename and when the form is reopened after it.